The story card that draws a divider, an optional wide image, a headline, a standfirst and a byline calls its divider and async-image helpers through the `ComposeBridge` class. Sibling screens (recently visited, more coverage, cover photo, sponsored story) are moving their composable helper calls to a different bridge entry point. This card should resolve those two composable helpers the same way the other screens do, so that every screen depends on one consistent home for them. Layout, padding, colours, placeholders and behaviour must stay exactly as they are.

Right now the card's render code calls `ComposeBridge.horizontalDivider` for the top divider and `ComposeBridge.asyncImage` for the conditional wide image. It also uses `ComposeBridge` for several non-composable utilities: `updaterSet`, `paddingDefault` and `dp`. The other screens that change alongside this one move only their composable UI helpers, such as `divider`, `asyncImage`, `textM2` and `icon`, to the Kotlin file-level class `ComposeBridgeKt`. They leave the modifier and unit helpers on `ComposeBridge`. This card needs the same split, so that the composable wrappers have a single home.

So I add the `app.compose.bridge.ComposeBridgeKt` import and retarget only `horizontalDivider` and `asyncImage`. `paddingDefault`, `dp` and `updaterSet` stay on `ComposeBridge`, because that is what the neighbouring screens do. Moving everything would be broader than needed and could break callers that still expect those helpers on `ComposeBridge`. Every argument stays identical: the padding modifier with dp(8) top and dp(16) bottom, the dp(1) thickness, `DesignTokenColors.dividerColor()`, the `$changed` value 54, and the asyncImage flags 37296, 6 and 15328. Those masks encode how each parameter was passed, so changing them would alter recomposition behaviour. I still need to check that `ComposeBridgeKt` really declares `horizontalDivider` and `asyncImage` with these exact parameter lists and arities. A mismatch would fail at compile time, or at link time if the bridge ships separately.

The replace group with key 4070101 around the optional image stays as it is. It keeps the start/end pairing the same whether or not the link is present, and a null link still falls back to an empty string. For tests, a screenshot or compose UI test should confirm that the card renders the divider and image, or placeholder, exactly as before. It should cover both a story with a link and one without, so that both branches of the group are exercised.